In OrnamentsCollectionFragment.onSupportVisible, the local variable holding the stored collection id is named collectionId1. The numeric suffix hints at a second id that does not exist, so readers stop to wonder why. It should have a plain, descriptive name, with no change in behaviour.

Right now onSupportVisible reads UserManager.getInstance().getCollectionId() into collectionId1. If the value is not empty per ResourceUtils.isEmpty, it logs it under the "collectionId" tag and parses it with Integer.valueOf into mode. Then, if binding is non-null, it reloads. The suffix carries no meaning, since there is no other collection id in scope. The name is simply collectionId, which also matches the getter and the log tag. It shouldn't clash with a field, though I still need to confirm that the fragment has no member of that name that the local would shadow.

This is a pure rename. The log call, the Integer.valueOf parse (which can still throw NumberFormatException on a non-decimal id), and the binding null check all stay exactly as they are. I'm tidying similarly suffixed names elsewhere in the same way. Existing tests shouldn't need to change, because nothing observable moves. At most I'd check that a stored numeric id still sets mode and triggers the reload.